When opening an archive entry as a proxy file descriptor fails, the looper thread behind the callback's handler is left running. Each failed open leaves a thread behind. A failed open should release that thread before the error reaches the caller.

Right now, the method in NArc picks a callback (the direct one or the buffered one) and passes callback.getHandler() straight into StorageManager.openProxyFileDescriptor. The handler probably runs on a looper thread that the callback starts for itself. On success, the ArchiveDescriptor takes ownership of the callback and the fd, and its close path probably shuts that looper down. If openProxyFileDescriptor throws an IOException, though, no descriptor is ever built, so nothing ends the looper and its thread stays alive.

My fix is to get the handler into a local first. I wrap only the open call, and on IOException I call handler.getLooper().quit() and rethrow. The caller sees the same exception type as before. I am deliberately not closing the callback or the pipe here, because I am unsure those paths are safe before any fd exists, so that still needs a look. A test should force openProxyFileDescriptor to fail and check that the handler's looper thread ends.